The FtpManager method that ConnectStep and DownloadStep call is named `logout`, but according to their own comments it moves the session to /1/DCIM before a listing or transfer. The misleading name invites misuse and confusion. The operation's name should say what it does.

Today `FtpManager.logout` posts a `LogoutTask` to the `BackgroundExecutor`. The callers' comments say that after login this call moves to /1/DCIM before the listing runs, and that the directory is reset before a transfer. So the name is wrong: someone reading `logout(new ListStep(this))` would expect the session to end, not to be set up for a listing. I could just fix the comments. But the misleading public name would stay, and every new caller would trip over it. So I'm renaming both the method and the task to say what they do: `changeToDcim` and `ChangeToDcimTask`.

The signature stays the same: it still takes a non-null `FtpCallback` and still posts to the `BackgroundExecutor`. In the task constructor I'll also rename the unclear `key` parameter to `manager`. Both callers need updating, along with ConnectStep's comment. Any other references to `logout` or `LogoutTask` still need a search. Behaviour should not change, so a test only needs to check that `changeToDcim` still fires the callback the way `logout` did.